The service layer decides whether a server response succeeded by comparing its status code to the literal string "200". That literal is written again in every callback across the log, activity, home, resource and contribution services, and in at least one fragment. Nothing ties these copies together, so changing what counts as success, or finding every place that checks it, means hunting for the string by hand. I want one shared definition of the success status code, used by every one of these checks, with no change to how any response is handled.

In LogService, each remote call's onSuccess handler checks `"200".equals(result.getStatusCode())` before parsing the body. The parsing varies: JSONArray.parseArray into Log or Category lists, JsonUtils.toMap, or JsonUtils.toList for comments, attachments and DynamicResult. What each handler does when the check fails also varies. Several still call the callback with a null list or map, plus the status code, total size and page number. Several pass the status on only when it is "200", so a rejected request produces no callback at all. The dynamics handler builds News items only inside the success branch. ResourceService, HomeService, ActService, ContributionService and ActListFragment repeat the same literal.

The trouble is duplication, not wrong behaviour. The meaning of "success" is spread across dozens of string literals. A typo in one copy would pass the compiler and quietly turn that endpoint into a permanent failure, and there is no single place to read or change the rule. The project already has a constants package with RemoteInterfaceURL in it, so I'll add a success status code constant to AppConstant and replace each literal with a reference to it. Files that don't yet import AppConstant need the import; ResourceService is one of them. I still need to check whether LogService already imports it, and add the import if not.

I'm keeping each handler's current behaviour exactly as it is: which callback runs, the nulls passed on failure, and the error-level logging of raw responses. Two alternatives are tempting but I'm leaving them out. One is a helper such as `isSuccess(Result)` on Result or in a base service. The other is rethinking the branches that drop non-200 responses without a callback. Both would change more than the task asks, and the second would change behaviour callers may depend on. A plain constant swap can be reviewed line by line against the old code.

The one edge case is operand order. The attachment-list handler in LogService, and one in ActService, call `result.getStatusCode().equals(...)` on the status itself, so a null status code throws there. Every other service handler calls equals on the literal, which tolerates null. I'm keeping each handler's order as it is, so this edge-case behaviour is unchanged. That means this handler's comment needs rewording: it says the others compare against the "200" literal, and after the change they call equals on the constant. ActListFragment also calls `code.equals(...)` on the code it receives, and that stays the same apart from the operand.

Other places probably hold the literal too, such as fragments or activities that check the code passed through the service callbacks, or services not covered here. A project-wide search for "200" should catch the remaining checks. I have to take care not to touch uses that mean something else, like a page size or a pixel dimension.

For tests, the useful thing to pin down is that behaviour is identical. With a Result whose status is "200", each handler should parse and pass on the data. With another status, such as "500", it should produce the same null or missing callback as before. The attachment handler should still throw on a null status code, and the others should not. A simple test asserting the constant's value is "200" guards against someone editing it by mistake.